The channel adapter publishes its bus events through a method named `l` on `EventBus.getDefault()`. That is not the EventBus API. These calls should post normally, so that saving subscribed channels and jumping to a channel reach their subscribers again.

In `ChannelRecyclerAdapter`, `toggleEditMode` publishes `SaveSubscribedChannelEvent` when edit mode ends. The click path sends an event `e` whose `onComplete` callback then publishes `GoToChannelEvent.newInstance(index)`. All three go through `EventBus.getDefault().l(...)`. With the standard greenrobot library that name is unclear and probably does not resolve, so the adapter either fails to build or does not reach the real dispatch. The fix is to call `post` on the same default instance. I am not keeping a wrapper or an alias named `l`, because the rest of the codebase is moving to `getDefault().post`, `register` and `unregister` at the same time. That includes call sites written as `EventBus.c().l` and `c_2.c().l`, and a few import paths are being corrected too.

Event objects, ordering and conditions stay the same. The nested post in `onComplete` still fires only after the outer event's handler completes it. A test should check two things: leaving edit mode delivers one `SaveSubscribedChannelEvent`, and completing the outer event delivers a `GoToChannelEvent` carrying the tapped index.